The metric enum and the schedulers wrapper currently live in article-level packages. Presenters and measurement sources reach across into those packages to use them. Both should be used from the shared domain layer, so that every consumer depends on one canonical definition instead of feature-specific copies.

ActivityStatsPresenter imports SchedulersWrapper from the articles schedulers package and MetricType from articles.metrics. Its selectMetric takes a MetricType and hands it to sumUpStatsStateProvider.setMetric. The same two imports show up in RepetitionPresenter, in the coaching-measures code and in the worker sources: distance, elevation, ascending speed and instant velocity. The goal is for all of them to share one domain-level Metric and the domain.helper.schedulers SchedulersWrapper. Keeping the article types and adding adapters would leave two enums to keep in sync, so I am switching the references directly instead.

For this presenter that means changing the two imports and the parameter type of selectMetric. The type that setMetric expects on the state source probably has to move to Metric as well, and I still need to check that. The other consumers change the same way. The constants they use (DURATION, DISTANCE, SPEED_ASC, SPEED_CURRENT, the elevation ones) must exist with the same names on Metric. Behaviour should not change, so a test should confirm that selecting a metric still reaches setMetric with the same value.